In the strategy that adds an object uniquely, each of its three fallback alternatives filters the type's attributes through its own separate lifted helper class (lifted1035, lifted1036, lifted1037). These are three copies of the same uniqueness check, and each adds another class to maintain. All three alternatives should use one shared, named uniqueness predicate, with the add-uniquely behaviour left unchanged.

Each branch of add$Object$Uniquely_0_3 calls type$Atts_0_0 on a_689, passes the result to filter_1_0 with a predicate, and then calls add$Object$Uniquely_0_4 with the captured term. The predicates are lifted1035, lifted1036 and lifted1037. Judging by the comment and how they are used, they are probably the same attribute-uniqueness test inlined three times. A named strategy, is$Unique_0_0, probably already expresses that test. So I can pass is$Unique_0_0.instance in all three places instead of keeping three anonymous classes. This matches what is happening elsewhere: filter calls in execute$Updates$Now_0_1 and execute$Queries_0_1 now share lifted134, and another map call there now uses StringOrConcat.

I still need to check that is$Unique_0_0 really matches each lifted predicate's body. None of the three should capture free variables. If one does, it can't be replaced by a singleton instance. Nothing else in the branches changes: the term1572/term1573 restores and context.popOnFailure() stay as they are. Once no references remain, the three lifted classes can probably be removed, after checking for other users. A test should show that adding an object whose type has unique attributes still rejects a duplicate in every alternative. It should also show that objects with no unique attributes are still added.